Calling obtainByCode or obtainByName on PlanCategoryTypeFactory with a null argument should simply report "not found" by returning null, as the javadoc promises, rather than doing cache work or failing in the lookup. Callers often pass unvalidated values straight from input.

Right now both obtainByCode and obtainByName go straight into checkCache_() and then take the lock on this to do an exact lookup, which in obtainByName is described as case sensitive. Neither guards its argument, so a null code or name is fed into the lookup. Depending on how the lookup compares values, that probably ends in a NullPointerException or some undefined match. Either way it is pointless work, because a null key can never identify a row, and the documented contract is "null if not found".

The cheapest fix is to return null right at the top of each method, before checkCache_() and before taking the monitor. That way a null call never triggers a cache refresh or lock contention. I won't add null handling inside the lookup itself, because the early return covers both methods equally, and the inactive-row behaviour for real keys stays untouched. A test should check that both methods return null for a null argument without throwing, and that lookups for existing codes and names still return the same instances as before.